Add test coverage for how the session's unwrap handles a plain command that has no secure channel open and no secure messaging bit in its class byte. The command should come back with its length and bytes untouched, so that any regression in this pass-through case is caught.

The session tests cover the secure channel handshake through initializeUpdate and processSecurity, but nothing pins down what unwrap does when no channel has been established. In that state, unwrap should treat an ordinary command as plain. A command with CLA 80 lacks the secure messaging bit, so I expect unwrap to return the full length, header plus data, and leave the buffer alone. I'll probably keep the session code as it is and only add the test.

For the test I'll build a 144-byte data field (0x90) behind the header 80E2000090. That size sits near the point where a short buffer or a stray MAC-stripping step would show up. I'll put a clone into APDU.apdu so the original stays available for comparison. Then I'll assert that the return value is 5 + 0x90 and that the first command.length bytes of the buffer match the original exactly.